The register confirmation screen reads and writes its intent JSON through a small in-house parser wrapper instead of calling Gson directly, as some other screens already do. We want it moved onto Gson so all screens share one JSON path. The payloads it passes on, such as the OTP data, must stay the same.

Today `initViews` builds the `RegisterAccountModel` from `EXTRA_DATA` with `new JsonParser().fromJson`, and `onBtnConfirmClicked` creates a `JsonParser` to write the OTP payload. When there is no `AuthenticationModel`, it writes an empty payload so `EXTRA_OTP_DATA` is always set. For reading, a plain `new Gson()` is enough, because HTML escaping only affects output. For writing, Gson by default turns characters like `<`, `>`, `&`, `=` and `'` into unicode escapes. A name or OTP field holding them would then no longer read as literal text in the extra. So I build the writer with `GsonBuilder().disableHtmlEscaping().create()`, as the other screens are doing. I keep the local name `jsonParser` so the rest of the method reads the same.

Later in that method, any `serialize(EmptyPayload...)` call probably has to become `toJson`, since Gson has no `serialize`. That still needs a look. Another point to check is whether a missing `EXTRA_DATA` behaves the same under Gson: it likely returns null and fails at `getContactName`. A test should send a model with `&`, `<` and `'` through confirm and assert that the extra holds those characters literally and reads back equal. It should also assert that the empty-payload case still sets `EXTRA_OTP_DATA`.